The location monitoring settings view model holds its state in a LiveData holder called y_2, through one-letter methods o and l. Readers cannot tell from these names which update is synchronous and which is posted to the main thread. That matters here because the constructor seeds values while state listeners and the toggle publish later. The view model should use the standard, readable LiveData types and update methods, with the same threading behaviour it has today, so the code can be reviewed and maintained with confidence.

Right now SettingsLocationMonitoringViewModel already extends ViewModel and imports LiveData by its real name. Its two state holders, locationServicesLiveData and monitoringLiveData, use the unclearly named y_2, and updates go through o and l. The call sites show how the two are used. The constructor seeds both values with o before registering monitoringListener with BeaconManager, and the comment there says observers should see state before the first callback. refreshState and the setter after setLocationUpdates use l. That pattern fits a synchronous set at construction time and a posted update for callbacks that may arrive off the main thread.

So I am mapping y_2 to MutableLiveData, o to setValue and l to postValue. The other option is to use setValue everywhere for simplicity. I am not doing that, because BeaconManager's state callbacks probably are not guaranteed to run on the main thread, and setValue would throw there. Keeping setValue in the constructor matters too: a posted seed would leave the LiveData empty until the main looper runs, which breaks the promise in the comment. One edge case stays as it is. postValue merges rapid posts, so the requested value published after setLocationUpdates can be replaced by a recomputed isMonitoringActive if a callback posts soon after. The existing comment already notes that the two can differ.

The same rename touches other view models, such as StatusViewModel, which also moves from n0_2 to ViewModel. Any remaining y_2 or n0_2 references elsewhere in the project still need a look. A test should check two things: after construction both LiveData values are set synchronously with no looper idle, and refreshState and the setter deliver their values only once the main looper runs.